The bottom navigation widget keeps a second record of which tab is selected, alongside the items' own selected flags. It also exposes accessors for its item list, its selected index and each item's title, though the test is the only caller. Slim the widget down to one source of truth for selection. Tests should check what the view hierarchy actually shows, not internal bookkeeping.

Right now DBottomNavigation keeps mSelected as a field. setItems resets it to -1, points it at the first item whose isDefaultSelected is true, and then calls setSelectedItem, which stores the position again and calls setSelected on every item. So the chosen tab lives both in mSelected and in each child's selected state. The only reason for the field is getSelectedItem, and getItems and DNavigationItem.getTitle probably exist only so the main-screen test can look inside. I'll turn the default-selection search in setItems into a local variable, stop setSelectedItem from writing a field, and delete the three accessors. mTextColor is never reassigned, so it can be final.

The test then has to read the real views. It checks getChildCount, reads the child labels through its texts helper, and asserts that only child 2 reports isSelected. The click loop uses getChildAt(i).performClick. The case to pin down is "no default item": selected stays -1, and setSelectedItem then unselects every child. The test should also confirm that a click still drives the pager. The now-unused DNavigationItem import in the test has to go.